When a failure-relationship child analysis is built from several rules, the child filters can end up labelled with the wrong rule names. Names are paired with results by the order in which the rules were selected, but the fetched results do not necessarily come back in that order or include every selected rule. Rule ids are also put into the query filter unquoted, which probably breaks for non-numeric ids or ids containing quotes. Each child filter should carry the name of the rule it actually came from.

Today the loop over groupVariableFilterCriteriaList treats odd positions as rule ids and even positions as rule names. Non-empty names go straight into ruleNameList in input order, and non-empty ids are appended bare, comma-separated, to strCurrentValues, which probably feeds the whereClause passed to analysisServiceCore.fetchResults. buildChildFilters then gets the fetched AnalysisResult and ruleNameList, and probably pairs them by position. That pairing only holds if the result lists rules in the same order as the input and contains all of them; a rule with no matching rows, or a different ordering from the query, shifts every later name onto the wrong filter.

I keep the pairing of id and name from the input, but hold it in a LinkedHashMap keyed by the id seen just before each name. The current id is tracked whenever the position is odd, even if empty, so a name always attaches to its own slot. After fetching, I read the distinct values of the RULE_ID_COLUMN column from the result's column value map, in the order they appear, and look up each name in the map, so ruleNameList follows the result and not the selection. Reordering the result to match the input instead would still leave missing rules unhandled, so following the result is simpler. Ids in the filter are wrapped in single quotes with embedded quotes doubled, so string ids form a valid list. A result id absent from the map yields a null name, which buildChildFilters may need to tolerate; I still need to check that, and that RULE_ID_COLUMN, Map and LinkedHashMap are available in this class.

A test should select rules in one order, return results in another order with one rule missing, and assert each child filter gets the name for its own id; another should cover an id containing a quote.